The web view screen carries dead code. A static initializer builds a browser cache path that nothing ever uses. The title callback runs URL-prefix checks whose results are thrown away. This clutters the class and misleads readers. Clean it up without changing how the page loads or how titles reach the base client.

In WebViewActivity, the static block calls getStoragePath() and joins it with File.separator and "BrowserCache" into a local cachePath. That local is discarded. The only real effect is that getStoragePath() runs when the class loads, which checks external storage state. Nothing reads the result, so I'm dropping the block and the now-unused java.io.File import. onReceivedTitle checks whether the title starts with "http:" and, if not, whether it starts with "https:". Neither result is used, so only the super.onReceivedTitle call does anything. I'll keep that call and delete the checks. getStoragePath() itself stays public static, since other code may call it.

The same sweep probably applies to similar leftovers elsewhere: unused locals, an unused date formatter, and discarded dpToPx results. A check should confirm that the page still loads and that titles still reach the superclass unchanged.